LazyDescriptorHolder builds its descriptor lazy through DurationMeasure.lazy, a helper whose name says nothing about lazy initialization. The lazy should come straight from Kotlin's standard lazy factory with explicit PUBLICATION thread-safety, so readers can see what it does without chasing an unclear indirection.

Both constructors of LazyDescriptorHolder set descriptorLazy through DurationMeasure.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyInitializer(23, this). The comment already says PUBLICATION may run the initializer on several threads but keeps only one result, so the behaviour is clear; only the call site is opaque. The helper's name is unclear, and the same pattern shows up in other classes that are getting the same treatment. I will call LazyKt.lazy directly and import kotlin.LazyThreadSafetyMode and kotlin.LazyKt next to the existing kotlin.Lazy import. The field stays typed as Lazy, and the mode and initializer arguments do not change.

Probably DurationMeasure.lazy just forwards to the stdlib factory. I still need to confirm it adds no wrapping, because otherwise the behaviour would change. A test should check that the initializer's result is cached and shared across calls to getValue, and that both constructors give the same lazy behaviour.